BrowsRoomTest and DownloadListTest each have their own copy of the reflective loop that waits for the app's background database open before a test runs. The wait should live in one place, next to forgetAppState, so both test classes share it and cannot drift apart.

Today the @Before in BrowsRoomTest reaches into BrowsRoomHelper by reflection for the private "dao" field. It polls every 10 ms inside a 5000 ms withTimeout until the field is non-null, because the app's start opens the database on a background thread. DownloadListTest does the same thing line for line, then sleeps another 300 ms so the app can restart unfinished downloads. The shared helper file already holds forgetAppState, which resets those same fields. That makes it the natural home for a suspend function, awaitAppDatabase, that does the wait.

I make it a suspend function rather than one that wraps runBlocking itself. DownloadListTest needs to call delay(300) after it in the same coroutine, and BrowsRoomTest keeps its own runBlocking. This class then drops its delay import but keeps runBlocking, which it still uses. DownloadListTest keeps delay and drops withTimeout. The timeout and the poll interval stay exactly as they are, so nothing about timing changes and the existing tests remain the check.